When the test host starts a fresh app process, BLE scanning and connecting can use a stale client left over from an earlier process. That client was built on the earlier process's Bluetooth adapter. Each simulated process should get a BLE client for its own adapter, so device-page tests see the nearby devices they set up.

AppHost already simulates a new process by resetting static state that the app caches across launches. It clears ARouter's and _ARouter's hasInit flags by reflection and then calls ARouter.init(app) again. MyApp keeps a static rxBleClient. It is probably created lazily from the application's Bluetooth adapter and then reused. Robolectric gives each test a new application and adapter, but the static survives. So a later test, such as the new device bridge test that adds a scan result to its own adapter's LE scanner, would talk to the previous test's adapter and never see its chair.

I'll null the rxBleClient field by reflection, right after the ARouter reset. This follows the pattern already used there. It avoids adding a reset method to production code for tests' sake. I still need to check that MyApp rebuilds the client when the field is null rather than failing. A test should pin down that a chair advertised in one test is found in a scan after earlier tests have already run.